The today's-orders test in the Robolectric suite drives the UI by hand. It has its own helper that measures and lays out a RecyclerView at a fixed size before pulling a row. It casts rows to TextView to read their labels. It also idles the main looper by hand so a repeated click isn't swallowed by ButterKnife's debounce. This scaffolding is fragile and copied from test to test. I want this test to draw screens, tap views and read row text through the shared screen helpers the other UI tests use, with the same assertions and coverage as before.

Right now the test carries a static `row(RecyclerView, int)` helper. It scrolls to the position, measures the list at 720 by 1280 with exact specs, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. The test clicks row 2 of `home.recyclerView` to open `OrderTodayActivity`. It then casts rows 0 and 2 of `activity.mRv` to read `R.id.total` and `R.id.name_tv`. Before clicking `right2_tv` it idles the main looper, because ButterKnife's click debounce only resets when the looper runs. Each of these is a small piece of plumbing that really belongs in shared test infrastructure, not in one test class.

The project already has a `Screen` helper, or at least one is expected, and I'll need to confirm it offers `draw`, `tap`, `row` and `rowText`. I'll use it instead of keeping the local helper. `Screen.draw(host)` and `Screen.draw(activity)` lay out the whole window once, which is more realistic than forcing a single list to an arbitrary size. `Screen.row` returns the laid-out item view, and `Screen.rowText` returns a TextView's text inside a row by id, so the casts go away. `Screen.tap` should take care of the debounce, probably by idling the looper around the click. That lets the explicit `idle()` call go. I need to check this, because if `tap` doesn't idle, the "更多" click would silently do nothing and `getNextStartedActivity()` would return null.

After this, the `View`, `TextView` and `RecyclerView` imports are unused and should be removed. An edge case is row visibility. The old helper scrolled to the position before laying out, so `Screen.row` needs to scroll too, or positions 0 and 2 must fit in the drawn window. Otherwise `findViewHolderForAdapterPosition` could return null. Drawing has to happen after `commitNow` and after the activity is set up, which is why each `Screen.draw` call comes right before its first row access.

The assertions stay exactly the same. Tapping row 2 starts `OrderTodayActivity`. The summary bean reports ordercnt "1" and amount "125.0". Row 0 shows "1瓶" in `total` and row 2 shows "李四" in `name_tv`. Tapping `right2_tv` starts `MoreDateSelectActivity`. If the test passes unchanged in its checks, the helpers are behaving the same way the hand-rolled code did.